Tapping the login banner's button only closes the navigator. It never reports the tap through the widget's button action, as other widgets' buttons do, so these clicks go unrecorded, probably in analytics. The banner button should report its tap for this widget and position, then close as before.

Today the data class's bind hands the holder the title, subtitle, button text and the old navigator. The composable's onClick just calls oldNavigator.onClose(). So buttonAction(widgetId, widgetPosition), which the class can already call, never runs for this banner. I will give the holder's bind a plain onButtonClick: () -> Unit parameter. The data class fills it with a lambda that calls buttonAction with its own widgetId and widgetPosition. The holder could instead reach into the view model, but that would tie it to the data class. Capturing at bind time also fits the recycling note: setContent replaces the earlier composition, so a recycled holder reports the banner it shows now, not a stale one.

The composable's onClick calls onButtonClick() first and then oldNavigator.onClose(). The report then goes out before the navigator closes. Any other callers of the holder's bind need a look, since the new parameter is required. A test should tap the banner button and check two things: the button action is reported once with the right widget and position, and the navigator still closes.